The all-vehicles map screen is fragile. It can crash on resume, pause, low memory or destroy when network state changes after the map view is set up (or was never set up). It also crashes when the vehicle list is missing, when a vehicle has no last known location, or when there are no markers to frame. Selecting a vehicle can zoom to the wrong vehicles when one name is contained in another. Fetched addresses don't reliably reach the tapped marker's info window. Error alerts and failure handling rely on a shared static context. The screen should degrade gracefully in all these cases.

Right now the lifecycle overrides (onResume, onPause, onLowMemory, onDestroy) decide whether to forward to mapview by calling Online.isOnline(getActivity()). That answers "is the network up now", not "does a map view exist". If the fragment was created offline and the device comes online later, onResume calls mapview.onResume() on a null reference. The reverse case skips lifecycle calls on a map view that does exist. What those calls need to know is whether mapview was created, so I'll test mapview != null in all four places and leave the else branches as they are.

The marker-building loop reads getLastLocation() on every result and dereferences it right away for the status. Any vehicle with no reported location throws there. Skipping those entries is the right behaviour, since there is nothing to plot. That creates a new edge case. If every vehicle is skipped, or the list is empty, LatLngBounds.Builder.build() is called with no points, and the Maps API rejects that. So I'll build the bounds and animate the camera only when markerlist has entries. The info window adapter should still be installed either way. Separately, the autocomplete handler walks listResponse.getResult() to prune filteredlist without checking listResponse. If the list was never loaded, that is another null dereference, so it gets a null guard.

Selecting a vehicle searches markerlist for titles that contain the chosen display name. With names like "Truck 1" and "Truck 12", picking the first also includes the second in the bounds. The titles probably start with the display name followed by a newline; I still need to confirm that where titles are built. If so, matching with startsWith(arr + "\n") pins the match to the exact name. I prefer this to an equals check because the title carries more text after the name.

The address flow has two problems. In the reverse-geocode response handlers, the formatted address is written to marker.setSnippet(...). Here marker is probably whatever the last loop iteration left behind, not the marker the user tapped, which appears to be p1. Those calls should target p1. The address-lookup callback also only stores the result in the address field and never pushes it to a marker. It should set p1's snippet too. If p1's info window is already open, calling showInfoWindow() again refreshes the visible text. Otherwise the user keeps seeing the stale snippet.

Alerts are opened with FragmentAllVehicles.context, a static field that can outlive the activity it came from. Using getActivity() ties each alert to the current host. In one failure path the code also casts that static context to OnTaskFinishListener and calls onTaskFinish. That works only if the context happens to implement the interface, and it throws ClassCastException otherwise. Showing the response message with openAlert instead is more predictable. getActivity() can itself be null if the fragment detaches before a task returns, and I need to check how openAlert handles a null context. The GetAddressTask constructions still take the static context, and I'm leaving them alone for now.

Tests should cover these cases:
- Running the lifecycle callbacks with mapview null and with it set, under both network states.
- Loading a list where some or all vehicles lack a last location, and confirming no exception and no camera animation when no markers exist.
- Selecting a vehicle whose name is a prefix of another, and confirming only its marker is framed.
- Tapping a marker and checking that its snippet, and the open info window, show the fetched address.
- A failed request, and confirming an alert appears instead of a cast error.